When a user opens "write a post" from a college's section page, the new post doesn't end up filed under that college. The send screen ignores the section it was opened from. Posts written from a section should land in that section, and also show up in the newest feed.

Right now the SendPostViewModel constructor takes a Context and does nothing with it. So albumParentId and albumChildId keep whatever default they start with, and the caller's section is lost. The screen is started with albumParentId and albumChildId int extras. The simplest fix is for the constructor to read them from the hosting Activity's intent. I'm doing that instead of adding setters the activity would have to call, because the constructor already receives the context, and reading there keeps every caller correct.

The context may not be an Activity, for example in tests or an application context. So I guard with an instanceof check, and missing extras default to 0. A test should open section 300 and post text. It should then assert that the stored bbs_posts row has albumParentId 300 and that the post appears in both that section and the newest feed. A second test checks that an empty post is refused with the tip toast.